On the first launch, before the device has a GCM registration id, the push token is never passed on to the game, so the server gets no token for that device until a later launch. Push notifications in a process that a push itself started can also show no ticker text. Both should work from the first launch on.

Today GCMIntentService.onRegistered only logs the registration id. AppKoiGame calls GCMRegistrar.register when the stored id is empty, and its comment notes that registration then runs asynchronously, so push_token stays empty for that launch. The fix is to set ApiGameData.push_token in onRegistered. That is simpler than having AppKoiGame poll or re-read the registrar later, and the status call that probably reads push_token (get_status2.cgi in the test) then carries the token once registration finishes. AppKoiGame's comment needs updating to say this.

The notification currently takes its ticker from define.NOTIFICATION_MESSAGE. In a process started by a push, game setup has probably not run, so that field can be null. I will read the text from resources through MessageId.NOTIFICATION_MESSAGE.getId() instead. Tests should pin that the token sent with the status equals the registrar's id on a first launch, and that the ticker matches the string resource even when define.NOTIFICATION_MESSAGE is null.